The comment options sheet still uses a local `SheetOption` class from the `optionsheet` package, while the sheet itself is the library's `OptionsSheet`. The delete and edit options should use the library's own option type. That way the sheet and its selection callback agree on one type, and the separate local option type is no longer needed.

Right now `CommentOptionSelected` implements `Function2<Int?, SheetOption, Unit>`, and the builder fills the `OptionsSheet` with two `SheetOption` entries, delete and then edit. The cause is a type mismatch: `OptionsSheet` comes from `com.maxkeppeler.sheets.options`, while the options are built from a separate `optionsheet.SheetOption`. I want both the callback and the builder to use `com.maxkeppeler.sheets.options.Option`, so the types line up with what the library hands to the selection listener. I'm changing the type and the imports rather than adding an adapter that converts between the two.

The behaviour has to stay the same. The builder keeps the order delete then edit, and `invoke` still maps index 0 to delete and 1 to edit. It still throws on a null index through `p1!!`, and it still shares `showIme`. I'm only changing the generic parameter, the `invoke` parameter type and the import here, not the `when` body. Other places that reference `optionsheet.SheetOption` still need a look. A test should check that picking index 0 deletes the comment, index 1 opens edit, and a null index throws.